In the Bluetooth printer screen, tapping an unpaired printer marks it "已配对" even when pairing never finishes. Also, the screen's receiver stays registered after the activity is closed. The label should show paired only when the device really is bonded, and a closed screen should stop receiving Bluetooth broadcasts.

The activity registers `receiver` on `context` and never unregisters it, so once the screen is destroyed it keeps getting broadcasts such as `BluetoothDevice.ACTION_FOUND`. That holds onto the activity and can touch dead views. I'll override `onDestroy` to unregister it, using the same `context` it was registered on, before calling `super.onDestroy()`. If I used a different context, the unregister could miss the registration. After tapping an item, the pairing code sets the text to "已配对" unconditionally, even when `createBond` starts nothing or the bond is still pending. I'll set that label only when `item.getBondState()` equals `BOND_BONDED`, and otherwise leave the existing text alone. The progress dialog is still dismissed either way.

In tests, Robolectric's `createBond` starts no bond, so the printer flow test has to expect the second item to stay "未连接" after choosing it. A new test should run pause, stop and destroy on the activity and then assert the application has no receiver for an `ACTION_FOUND` intent.